The shrink factor on PressedImageView lives in a public field named x, which reads like the view's horizontal position (View has getX/setX). That is misleading for anyone tuning the press effect. Give it a name that says it is the pressed scale, with no change in behaviour.

Today the view keeps its press factor in a public float x that defaults to 0.97. When the view is pressed, the pressed-state handler calls setScaleX and setScaleY with x. When it is released, it goes back to 1.0. setScaleSize just assigns x. The name clashes in meaning with View's own x position accessors, so a line like view.x = 0.9f looks like moving the view rather than changing its shrink. The class comment has the same wording. I will rename the field to scaleSize, which matches the existing setter, and update the comment.

I am keeping the field public rather than making it private behind setScaleSize. Other code probably reads or writes it directly, and a plain rename keeps those callers working once they are updated. I still need to look through the project for any direct use of the old field. The default factor and the release logic stay the same. A test should check three things: pressing scales both axes to 0.97 by default, setScaleSize changes the pressed scale, and releasing restores 1.0.